When reviewing a received prize, a user can pick photos and then delete one of the previews with its delete button. The preview disappears, but the deleted photo is still uploaded and attached to the review. A photo the user removed must not be sent. Only the photos still shown as previews should go out with the review.

On the review screen, each picked photo gets a preview row in `imgObservableList` and an entry in `selectList`. The delete command in `EvaluateImgAddtemViewModel` only removes the row from `imgObservableList`. That frees a slot in the gallery cap, because the cap is computed from that list's size. It never touches `selectList`, though, and the upload probably reads from `selectList`, so a removed photo still gets uploaded. The fix is to remove the matching entry from `selectList` as well. Rows and pictures are appended in the same order, so the row's index in `imgObservableList` is its picture's index. I have to take that index before removing the row, since removing it first would shift the index. I could look the picture up by path instead, but that depends on the row holding a path that can be compared, and the shared order already gives the answer. It is still worth checking that nothing else reorders either list, such as picking again after a removal.

For the test, I extend `reviewWithPhotosShowsOnThePrize` to pick three photos and assert that three previews show. It then clicks the delete child of the third preview, asserts that two remain, and publishes. The existing checks on the posted review and on what shows on the prize should then pin down that only two photos go through OSS.